Operation-recording calls pass bare numbers as the page id and the operation id, e.g. setPageName(5) and an operation id of 41 for the offline no-activity event. Nobody can tell what 5 or 41 mean without cross-referencing. Give these codes readable names so the analytics calls are self-explanatory and less error-prone, without changing the values recorded.

In HomeMessageHandler, the offline-idle branch builds a RecordOperationMain, calls setPageName(5), and records operation 41 with subtype "4". The same pattern with literal page and operation numbers shows up across the app: the offline news, music and joke clicks, music listening, pass, completion, and special-detail calls. Here 5 is the home page and 41 is the offline "no network" event, but only the log text hints at that. I want named constants. Page ids belong with RecordOperationMain, as HOME_MAIN_PAGE. Operation ids go in a separate com.jaltadex.OperationId holder, and here that means NO_NOTWORK. I keep that misspelled name because it is what the other call sites use.

The constants must keep the exact numeric values, so HOME_MAIN_PAGE has to be 5 and NO_NOTWORK has to be 41. Otherwise the recorded data shifts silently. The "4" subtype and the timestamps stay as they are. A test should check that each constant equals its old literal. It should also check that this branch still records page 5, operation 41, and subtype "4".